The terrain meshes offer no way to ask for the configured line width of an outline layer drawn over them, so the border-width drawing cannot reset its shader width by layer index. Layer 0, the country outlines, and layer 1, the borders, should each report their configured width. Loading should also follow the render loop's current API for waiting until its queue is empty.

Today `LandAndLakeMeshes` only exposes its lakes. `BorderWidthDrawable` ends its pass by setting the shader width from `GameAssets.getMapData().getValueAt(index)`. The same index also drives the province outlines, so both sides have to agree on what it means. I'll add `getValueAt(int layer)` here, probably the object that lookup reaches, though that still needs a check. It maps 0 to `RenderSetting.OUTLINE_WIDTH` and any other index to `RenderSetting.BORDER_WIDTH`, and returns that setting's default value. I read the setting directly rather than keeping a width table in the mesh, so the width stays tied to the one configured value. One thing to confirm is that `getDefaultValue()` unboxes to a float: the drawable calls `floatValue()` on it, which suggests a boxed type.

In `loadAsync`, `renderLoop.flush()` becomes `awaitEmpty()`, as in `Journal`. It still runs after construction, so mesh assignments queued during load are already enqueued. A test should check that 0 and 1 return the outline and border defaults, and that an index above 1 falls through to the border width.